The default pay implementation reports results with bare integers: -103 for failure, 104 for cancel, 103 for completion. Other parts of the SDK now compare pay result codes against the shared result-code definitions instead of literals. If a number ever drifts from those definitions, a real payment can stop triggering the post-payment "pay" welfare request, and callers get codes they don't expect. The fallback pay path should report every outcome through the same shared codes as the rest of the SDK. Each situation must still produce the same value it produces today.

Today `SimpleDefaultPay` calls `JJYXSDK.getInstance().onPayResult(new PayResult(...))` with hard-coded numbers. The outcomes are these. Network errors in either order request report -103, with "融合返回：" plus the exception message. JSON parse failures in either request report -103 as well. In the verification request, a server `code` other than 0 reports -103 with the message. A `code` of 0 reports 103. The simulated window's `PAY_FAIL` reports -103 and `PAY_CANCEL` reports 104, and both only do so when `mPayParams.getCporderID()` is non-empty. The inline comments restate that mapping.

The need comes from how these codes are consumed. `JJYXSDK.onPayResult` starts the "pay" welfare request only when the code equals the completion code and the order ID is non-empty. That check is moving to `JJYXCode.CODE_PAY_COMPLETE`. `JJYXPay` and `JJYOUSDK` are switching their own pay reporting to `JJYXCode` as well. If `SimpleDefaultPay` keeps its own copies of the numbers, the consumer and this producer can silently disagree.

I'll import `com.melmetor.elvatix.JJYXCode` here and replace each literal with the matching name. Failures become `CODE_PAY_FAIL`, the cancel becomes `CODE_PAY_CANCEL`, and the `code == 0` branch becomes `CODE_PAY_COMPLETE`. The server-side check `code == 0` stays a literal. It is the backend's response convention, not an SDK result code, so folding it into `JJYXCode` would mix two unrelated vocabularies. I could add private constants local to this class instead. That would repeat the duplication the rest of the SDK is moving away from, so the shared definitions are the better choice.

The main risk is value drift. This is only a renaming if `CODE_PAY_FAIL`, `CODE_PAY_CANCEL` and `CODE_PAY_COMPLETE` really hold -103, 104 and 103. I still need to check `JJYXCode` to confirm that those names exist with those values. Game integrations may compare against the raw numbers, so a different value would be a behaviour change, not a cleanup. The guards stay as they are. The empty-cporderID cases in `PAY_FAIL` and `PAY_CANCEL` still send nothing, and the message strings are untouched. The comments mentioning -103, 104 and 103 can stay as a note of the actual values.

I should also search the rest of the pay and callback code for leftover 103, -103 and 104 literals, since some other files change alongside this one. I need to make sure no producer or consumer is left on raw numbers. Anything that switches on `PayResult.getCode()` against the old literals would keep working only while the values match.

A test should drive each path of `SimpleDefaultPay` and assert the exact code passed to `onPayResult`. The paths are network error and parse error in both requests, server code 0, server non-zero code, simulated fail and simulated cancel. The expected values should be given as the literal numbers, not the constants, so a future change to `JJYXCode` gets caught. A second check should confirm that a completion reported by this class still triggers the welfare request in `JJYXSDK` when the order ID is non-empty. It should also confirm that fail and cancel reports, and the empty-cporderID cases, do not.